The quote tab view builds its layouts in code and passes bare integers to the orientation setters. The value 1 is used for vertical stacking and 0 for horizontal rows. Anyone reading or editing the view has to remember what those numbers stand for. That makes the code easy to misread, and it is easy to get wrong when you change a row or column. The same magic values show up across the UI code. The view should state its orientations by their named Android meanings, and every screen should look and behave exactly as it does today.

In this view the three value containers (the left, center and right value sections) each call setOrientation(1). The view itself also calls setOrientation(1) when it sets up its background and header. The two bar containers, the header row and the 2dp indicator row below it, call setOrientation(0). In Android's LinearLayout, 1 means vertical and 0 means horizontal. So the containers stack their text vertically, and each bar lays out its columns side by side, which the comments about equal weights and lining up depend on. The behaviour is correct; only the readability is poor.

I'll replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, one for one. That keeps the runtime values the same, so there is no visual change. I'll qualify the constants with LinearLayout instead of leaning on the view's own inherited names. The containers here are separate LinearLayout objects, so the qualified form reads the same everywhere and matches how the rest of the codebase is being cleaned up. Gravity.CENTER is already used in this file, so no new import is needed for the parts I'm touching. Other classes are getting the same treatment for gravity and visibility numbers such as 3, 17, 80, 0 and 8. I'll keep this file to orientation only and leave other raw numbers for a later look, such as the skin-type check against 1 and the Color.rgb values, since those aren't orientation flags. I also need to avoid mixing up 0 and 1 anywhere while converting.

Since the values are identical, a test only needs to check that each value container reports vertical orientation and both bar containers report horizontal. The three header columns and the indicator bars should still line up under equal weights. A quick render with both skin types would confirm nothing shifted.